When a page's JavaScript channel posts a message, the Dart side's reply should come back to the native caller. Success should read as success, a Dart-side error as that error, and a missing listener as a channel-error that names the JavaScriptChannel.postMessage channel, so failures can be told apart.

Today MainThreadTask sends JavaScriptChannel.postMessage through b1.e_2 and hands the reply to a ReplyCallback built with type 5 and the void reply. It is unclear that anything decodes that reply the way the pigeon channels expect. MethodCallHandler already does this decoding for type 2. An empty list becomes an e1.e_2 wrapping e1.h_2.a. A list of code, message and details becomes a PigeonError. Any other reply becomes a "channel-error". That error's text is hard-wired to X509Certificate.pigeon_newInstance, though.

So I will pass a MethodCallHandler with type 5 here. Type 5 will share case 2's branch, and the channel-error text will pick the channel name from the type. This beats writing a second decoder that could drift from the first. While I am in MethodCallHandler, I will also make e take w0.c_2 as its reply type, which probably matches the messenger's reply interface.

Tests should pin down three things. A success reply, a three-element error reply, and a send with no registered handler must each give the right result. The last one must give the "Unable to establish connection on channel" text naming postMessage. An end-to-end check should also confirm the message reaches the Dart-side handler.